The getter that returns the cached NotUsedBeforeMapInitPeerImpl uses a local variable whose name suggests the instance has been modified. It is only read from the field or freshly created. The misleading name makes the lazy-initialisation logic harder to follow. The local should get a clearer name, and behaviour must stay exactly the same.

The method reads the static field notUsedBeforeMapInitPeerImpl once into a local. If that is null, it creates an instance through NotUsedBeforeMapInitPeer.createNotUsedBeforeMapInitPeerImpl() and stores it back in the field. It then returns the local, so the caller gets the checked or created value even if the field is replaced in between. The local is called modifiedNotUsedBeforeMapInitPeerImpl, but nothing modifies the instance. It is just the instance being handed out. That name suggests a mutation that never happens, and it is long enough to push the assignments onto wrapped lines.

I am renaming the local to peerImplInstance and touching nothing else. The single read of the field, the null check, the call through the subclass so a hiding static factory is used, the caching write and the return all stay as they are. The comments already describe the logic without naming the variable, so they need no edits. The local is confined to this method, so no other code depends on it. Existing tests should still pass: the first call creates and caches an instance, and later calls return that same object.